The navigation and dialog parts of the next-up screen still reach into back-stack entries through chains of short, unclear fields and types. An entry's lifecycle state is read as a nested field and compared against an opaque enum, and dialog destinations are cast to an unnamed type. The flow helper also returns an unnamed type instead of a Flow. The code should say what it means: entries expose a standard androidx Lifecycle checked against Lifecycle.State.STARTED, and dialog destinations are typed properly. This matters because readers and callers cannot tell what these lines do or safely change them.

Today three places in NextUpComposables touch a back-stack entry's internals through opaque paths. The visibility filter keeps an entry when inspection mode is on or when entry.s.j.c compares at or above tn3.STARTED. The per-entry observer loop takes its lifecycle as entry.s.j, typed as ho3. The dialog loop reads entry.m, casts it to dj1, and passes that destination's q field to nl0.c along with the dismiss callback and the content lambda. Separately, toFlowState is declared to return cw2, although callers probably treat the result as a kotlinx Flow. None of these names says what the value is, so the STARTED check in particular cannot be checked by reading it.

The cause is that the entry type, dp4, is only used through these unclear fields. Other parts of the code already cast entries to RowItem, and RowItem probably carries a real Lifecycle and a node. So I will cast each entry to RowItem and use its lifecycle field. I will compare getCurrentState() against Lifecycle.State.STARTED with the same ">= 0" test, which keeps the filter condition exactly as it is, inspection override included. The observer loop will hold a Lifecycle rather than ho3. For dialogs I will take the node, type it as ViewModelNode, and pass its cache to ComposeHelpers.screenHost, keeping the same arguments, the 384 and 0 flags, and the remembered fc(17, navigator, entry) dismiss callback. toFlowState gets the Flow return type and still wraps tw(6, block). I am not introducing a parallel accessor on dp4, because that would leave two names for one value.

The risky part is the casts. Every dp4 reaching these loops must actually be a RowItem, and every dialog entry's node must be a ViewModelNode, or a ClassCastException appears where the old code would have worked. That still needs a look at where the back stack and dialog entries are built. I also need to confirm that ViewModelNode.cache is the same value the dialog host used to receive, and that screenHost accepts those parameters in this order. Imports for Lifecycle and Flow are needed. Any caller that stored toFlowState's result as cw2 must accept a Flow.

A test should cover the filter. An entry whose lifecycle is below STARTED is dropped when not inspecting and kept when inspecting. An entry at STARTED or RESUMED is kept. A dialog entry should render through the host, and dismissing it should call back into the navigator with that entry. toFlowState should emit what the block produces when collected as a Flow.